The ad web view client does not build cleanly against the rest of the SDK. It reaches into the ad view through static helpers that the Kotlin view does not offer, since its listener and reset logic are private. It also relies on a set of helper classes with unclear names for string checks, null checks, result wrapping and opening links in a custom tab. We want the client to work through the ad view's own API and standard, readable library calls. Link handling and click reporting should behave exactly as before.

Today the client calls AdView2.resetState(adView) when a page starts. It calls AdView2.getAdListener(adView) before reporting a click. In the Kotlin class, resetState is a private fun and adListener is a private var, so Java has no sanctioned way to reach them. The rest of the file leans on classes with unclear names: s67.A for the scheme check, pp3.e and pp3.d for the null check and equality, aa6/ba6/ms7 for a result wrapper, and z41 for what is plainly a custom tab intent built and launched with the context and URL. Nobody can read or maintain that, and it ties the client to helpers that probably should not be public surface.

The cleanest fix is to let AdView2 expose exactly what the client needs. I'll make resetState a normal public function. I'll make adListener publicly readable with a private setter, so Java sees getAdListener() but can't replace the listener. The client then calls adView.resetState() and adView.getAdListener() directly. I prefer this to adding static bridge methods on the view. Those would keep the odd static-call shape and add indirection for nothing.

For the helpers, each one maps onto something standard. The scheme test becomes StringsKt.startsWith with ignoreCase false. The null check and host comparison become Intrinsics.checkNotNull and Intrinsics.areEqual. The link opening becomes androidx's CustomTabsIntent.Builder().build() followed by launchUrl. The try/catch keeps its shape, yielding Unit.INSTANCE on success or ResultKt.createFailure on a throwable. The result value was never read afterwards, so the extra wrapping calls that only boxed it can go. The catch still swallows the failure, and onAdClicked still fires after the attempt either way, as it does now. I'll keep the "https" check next to the "http" one, because the goal is no behaviour change. Pruning it belongs to a separate cleanup.

Edge cases follow the current flow. If building the referer URL throws, refererHost falls back to an empty string, and the ad host then differs and opens in a custom tab. A matching host returns false so the web view loads the page itself. Non-http schemes go to an ACTION_VIEW intent and report a click only if startActivity succeeds. The project needs the androidx.browser dependency and the Kotlin stdlib on the Java compile path. I still need to check whether anything else called those static AdView2 helpers, so I don't strand a caller.

Tests should pin four things. Starting a page resets the view's loaded, impression and ready state. A custom-scheme request fires an activity intent and onAdClicked. A same-host navigation returns false without a click. A cross-host navigation launches a custom tab and calls onAdClicked once.